Across the app's list screens and popups, code that makes the list's cache colour hint transparent is written as a bare 0 or 0x00000000. The friend-picker also has an unclear callback parameter name and a needless cast. Tidy this so the intent reads clearly, without changing behaviour.

Here the friend list sets its cache colour hint with 0x00000000, and most other ListViews use a plain 0. That works because Color.TRANSPARENT is 0, but the magic number hides that the hint is meant to be transparent. So I spell it out as Color.TRANSPARENT everywhere, which keeps the value identical. I still need to check that each touched file imports android.graphics.Color. The ChooseFriendDelegate parameter is called fnew, which says nothing; friend does. The click handler casts friendAdp.getItem(position) to Friend. I drop the cast only if the adapter's getItem is probably declared to return Friend, so I have to confirm that before removing it.

None of this should change runtime behaviour. The delegate still must not be null, as the comment notes. A quick check should confirm that tapping a row still passes the item at that position to chooseFriend and then dismisses the popup, and that list backgrounds still look transparent while scrolling.